Several local variables and parameters have names that are misspelled or say nothing about what they hold, which makes the code harder to read and review. In the text-loading code, the third fallback column is spelled "tiertiary". In the image-loading code, the cache directory is called "write2", and the set tracking mandatory images uses snake_case "all_images" even though it ends up holding only the ones still missing. Rename these so each name says what it holds, with no change in behaviour.

In the property-reading routine there are three column indices: primaryColumn, secondaryColumn and the misspelled tiertiaryColumn. When the secondary cell is trivial, the code falls back to the third column. I'm correcting the spelling to tertiaryColumn in both places: the declaration initialised to 1 and the fallback read. All of these stay as local variables, so nothing outside the method depends on them.

In readImages, write2 holds the result of getCacheDir() and is only used as the parent for each cached image File. cacheDir says that directly. all_images starts out holding BRANDING. Each name read from the Images tab is removed from it, and anything left over triggers the "Mandatory bitmaps missing" IllegalStateException. The set really holds the mandatory images that have not been found yet, so missingImages fits better than a name that suggests a full list. It is also camelCase like the rest of the file. Changing what the set holds was an option, but the current semantics are right. Only the name was misleading, and the exception message reads naturally with the new name.

This is purely local renaming. The exception text, the fallback order and the cache-file paths stay exactly as they are. A quick compile is enough to confirm I caught every use. As a sanity check, an existing init path should still throw when branding is absent and still resolve cache files under the cache directory. The same cleanup applies to a few parameter names elsewhere: upon becomes button, uRLSource becomes urlSource, and controlID becomes row. These are renames of parameters and locals, and since Java callers pass arguments by position, no call sites need to change.